The comments in the serializer code, such as the one in CredentialInfo's serializer about skipping a "public-key" type, refer to an unclear `output.D` method. The code itself calls `shouldEncodeElementDefault`. The comments should name the method the code actually calls, so readers can follow the default-skipping rule.

In CredentialInfo's serializer, the comment says a type of "public-key" is left out unless `output.D` returns true for index 3. The condition right below it checks `!Intrinsics.areEqual(credentialInfo.type, "public-key") || output.shouldEncodeElementDefault(descriptor, 3)`. So the comment names a method, D, that appears nowhere in that code, and anyone reading it has to guess that D means shouldEncodeElementDefault. The same stale wording is in AttestationOptionsRequest, for the "yconnect" type at index 0, and in AttestationResultRequest, for its optional fields. I'm fixing all three together so they stay consistent.

I'm only replacing the method name in each comment. The rest of the wording, including the note that decoding restores the default when the field is absent, still matches the code, so I'm leaving it. No behaviour changes, the encoding conditions stay untouched, and no test needs to change.